Two local variable names in YueAnimManager are misleading. `lp2` implies there is a first layout-params object in the loop where each 18dp letter view is built, but there isn't one. `distancePerPercent` actually holds the title's total upward translation. Rename both so readers aren't confused, with no change in behavior.

In the loop that builds each letter TextView, the code creates a FrameLayout.LayoutParams of 18dp by 18dp and stores it in `lp2`. Within that block there is no earlier `lp`, so the suffix suggests a sibling that doesn't exist. I'll name it `lp`. Before doing so I need to check that no other variable called `lp` is in scope there, because the compiler would reject the shadowing.

Further down, `distancePerPercent` is computed as `(-rowHeight / 100f) * percent`. That is not a per-percent quantity; it is already multiplied by `percent` and becomes the title's full translationY. I'll call it `lift`. The clamp that follows reads `getTranslationY()` and not the local, so it stays as it is. This is a pure rename, so there is nothing to test beyond confirming the code compiles and the animations look the same.